In the sort-documents dialog for a page version, when the paginated documents have different prefixes (or postfixes), the field shows empty as "don't care". If a user then moves a document without touching that field, saving blanks the prefix or postfix of every moved or shifted document. Documents whose prefixes differ should keep their own values unless the user actually edits the field, so that reordering pages does not silently wipe pagination text.

Right now the dialog builds sets of the distinct `getPagprec` and `getPagposc` values over `docToPag`. When a set has exactly one entry, that value prefills the field. Otherwise `prefix`/`postfix` become the empty string. On save, every PagData in `pushSortingByItems` gets `setPagprec(this.prefix)` and `setPagposc(this.postfix)` unconditionally. So the "don't care" state, which is stored as "", is indistinguishable from a deliberate empty value. Moving a single document then writes "" over each moved or shifted document's own prefix.

The smallest fix is to let `null` mean "not determined / not edited". For mixed or absent values I initialise to null and skip the setter on save when the field is still null. Once the user edits the field, the property's change handler presumably assigns a string, even "" if they clear it. An explicit empty still applies. I still need to check that the text-data wiring tolerates a null initial value, showing it as empty, and that nothing else reads `prefix`/`postfix` expecting non-null. The no-entries case also becomes null, which is harmless because there is nothing to overwrite. A separate boolean "touched" flag would work too, but it doubles the state for what null already expresses.

A test should seed a catalog with a page version and at least two paginated documents whose prefixes differ. It should then open the sort dialog, drag one document to a new position, save, and assert that each document's stored prefix is unchanged. A companion check could confirm that an edited prefix still applies to the moved documents.